When two or more push notifications are showing, tapping any of them opens the screen linked by the most recent push, not its own. A live-room push for one host can open another host's room. Each notification should open the link it was posted with.

In LivePushMessage, every notification's contentIntent comes from PendingIntent.getActivity with request code 1 and FLAG_UPDATE_CURRENT. The intents differ only in their "scheme" extra, and extras don't make PendingIntents distinct. So every notification resolves to the same PendingIntent, and each new push overwrites the extras that the earlier, still-visible notifications point to. PushNotifier's chat and video-call notifications also use request code 1, so all three paths share that single PendingIntent. The fix is to make the request code differ per notification. I'll use notificationId, which already keys the notification itself, so a replaced notification still updates its own intent in place.

Dropping FLAG_UPDATE_CURRENT or using a random code would work, but that breaks in-place updates or leaks PendingIntents. In PushNotifier I'll key chat and call notifications by UidUtil.toIntId(uid) + 2. If parsing throws, the previous contentIntent still stands, which is the existing behaviour. A Robolectric test should post two pushes with different hostids and check that each notification's saved intent keeps its own scheme.